On the person search screen in a service space, search text with spaces, ampersands, plus signs, question marks or non-ASCII characters (such as Chinese names) returns wrong or empty results. The raw text is sent in the request URL and can break or cut off the query. There is also a problem after loading results: when the previously chosen person is not in the new list, a stale selection stays highlighted and the wrong person could end up chosen. Searches should work for any text, and the selection should reflect only what is actually listed.

In loadPersons the URL is built by string concatenation, and queryText is appended after "&searchKey=" exactly as the user typed it. A space, "&" or "#" in the text either makes the URL malformed or splits the key into extra parameters. Non-ASCII text depends on how HttpRequestUtils handles it, which I'd still want to confirm. The other values are IDs and types from preferences, so only the free text needs encoding. I'll wrap it with Uri.encode, which escapes everything outside the unreserved set, and add the android.net.Uri import. A full Uri.Builder rewrite would be more invasive, since the base URL constant already ends mid-query with the serviceSpaceId parameter.

In the success path, after the current user is removed from personList, the code loops to find selectedPerson by ID and sets selectedPosition when it finds a match. When there is no match, or selectedPerson is null, selectedPosition keeps its old value, which indexes a different list. I'll reset it to -1 before the loop. A test should show that searching "a b&c" sends the literal text as a single searchKey value, and that a result page without the selected person leaves selectedPosition at -1.